The Tab1, Tab2 and Tab3 Robolectric tests each define the same private helper for reading a TextView's text by id. Three copies can drift apart. The tab tests should share one definition so every tab reads view text the same way.

Right now Tab1Test declares a private extension, View.text(id), that finds a TextView by id and returns its text as a String. Tab2Test and Tab3Test declare exactly the same thing. The tab tests already depend on AppStart in com.branevan.page17 for launch() and idleUntil, so that file is the natural home for a single top-level View.text extension. I prefer a top-level function to a companion member because it keeps the existing call style, view.text(R.id.x), unchanged.

In Tab1Test I drop the private helper and its TextView import, then import com.branevan.page17.text. The View import probably still has other uses, so I keep it. The AppStart file needs View and TextView imports, and Tab2Test and Tab3Test get the same treatment. Nothing about the tests' behavior should change, so the existing assertions are the check: they should all compile against the shared helper and pass as they did before.